Players have no drawable model of their own. Their appearance carries model ids, but nothing turns those ids into a single lit model that the scene can draw, so players cannot be shown in the 3D view. This should work the way it does for NPCs. The model should only be rebuilt when the appearance changes, not on every frame.

Today Player holds its appearance in `model`, whose `ids` are model ids. It has nothing that loads those models, merges them and lights them. The new frame drawer needs one model per actor to place in the scene. Npc gets a cached `getModel` built on `ModelData3.loadActor`. Players should use the same helper, passing null recolour arrays because the appearance carries none. Rebuilding every frame would be wasteful, so I cache the result in `shape` and remember which appearance object it came from in `look`. When `model` is swapped for a new appearance, the reference stops matching and the model is rebuilt.

There is one edge case. `loadActor` returns null while any part is still unloaded. In that case I reset `look` to null so the next call tries again rather than keeping the null result. I have not guarded against a null `model` itself; whether callers only ask once an appearance exists still needs a look. A test should check three things: repeated calls return the same instance, a new appearance gives a new model, and a call that hits an unloaded part is retried on the next call.